The host-service tests check each service through HostServiceLocator, but they never start the real host. They run under a plain android.app.Application, build their own ObjectBox store and register every global binder by hand. A broken registration in the real application start would go unnoticed, and the hand-kept wiring can drift from what the app does. The tests should reach the services the way the running app provides them: from the Application in the manifest. They should also clean up after each test like the other app-start tests do, so one test's leftovers cannot leak into the next.

Today HostServicesTest forces `@Config(application = android.app.Application.class)`. Its `@Before` builds a BoxStore named "host" through `StoreModelFactory.createStoreBuilder()`. It then calls `RePlugin.registerGlobalBinder` for eleven services: ConfigStore, TokenService, RouteStorageService, PluginStorageService, PersistedEntityStorage, PersonalProfileService, CellRegistry, SummaryService, PaletteService, SharedPreferencesService and EventDispatcher. The `@After` closes that store and sets each binder name back to null. So the tests exercise the services, but not the wiring that HostApplication performs at start. That wiring is what a plugin actually depends on.

I want to drop the override and let Robolectric start the manifest's HostApplication, whose BinderRegistrationFilter registers the binders. The tests then need no store of their own. A small helper can take the store from `((HostApplication) RuntimeEnvironment.getApplication()).getBoxStore()` wherever a test inspects boxes directly, as the config and persisted-entity tests do. Keeping the manual registration alongside the real start would register everything twice and hide exactly the gaps I want to catch, so the whole `@Before` goes. The class doc should say the binders come from the app start. It should also list J8 to J16, J18 and J19 rather than J8 to J19.

Cleanup is where a real start bites. RouterTest, HttpStackTest, AppStartTest and HostServiceTest each carry their own teardown, and they differ. Some only close the store and unregister binders. HostServiceTest also clears the Router's global pre-interceptors. The binder registry and the Router's global interceptor lists outlive a test's Application. Each start probably adds a DelayedPreloadInterceptor that holds the store, so a stale interceptor would point at a closed store in the next test. I'll make AppStartTest's teardown a static `stopApp()` that every app-starting test calls. It clears both the global pre- and post-interceptors, unregisters every name in `AppStartTest.BINDERS`, and closes the store last, so nothing registered still points at a closed store once it closes. HostServicesTest's `@After` then just calls `AppStartTest.stopApp()`.

Some assertions assumed an empty host and need rethinking. The route test expected exactly one route after two adds, then zero after removing the whole table. With the real start, the host's own routes are already present. So I record `table.getRouteTable().size()` first and expect one more after adding the two "home"/"shop" entries, which should collapse to one. The assertion becomes membership of "a.HomeFragment" rather than position 0, since ordering against host routes isn't something I want to pin. Removal should take out only that entity, returning to the starting count, and not wipe routes the host put there. The observer still sees three updates.

The config test also needs a second look. With a live ConfigStore, values saved during this run are probably cached and served raw, so expansion of `${host}` only applies to values already in the box. Writing ConfigDomain rows straight into the store stands for values left by an earlier run, and "a.b/v1/${none}" still pins that known keys expand and unknown ones stay literal. I'll note that in a comment. The persisted-entity count check keeps its meaning: after saving version 1 and then version 2 of "layout", one PersistedDomain row remains. I'll import PersistedDomain instead of fully qualifying it.

What the tests should now pin down is that each service reached through HostServiceLocator is the one the real start registered. It should behave the same as before, with assertions relative to whatever the host seeds. Running the suite twice in one JVM should stay green, which is what confirms the shared teardown leaves no binders or interceptors behind.